Hostname checking fails when a certificate's IP address entry and the expected IP are the same IPv6 address written two different ways, such as compressed versus fully expanded. Such addresses should be treated as equal, so valid certificates are not rejected over notation.

Right now, when the checker walks the subject alternative names, it compares each IP address entry with expectedIP using equalsIgnoreCase. That handles hex case, but not IPv6 notation. Leading zeros, "::" compression and a fully expanded form of the same address all count as different strings, so the match fails. The fix is to compare the values as addresses, not as text. I keep the cheap string comparison first. Only if that fails do I pass both strings to InetAddress.getByName and compare the results with equals.

getByName throws UnknownHostException when a string cannot be resolved. I catch it inside the loop and treat that entry as no match, so checking moves on to the next entry instead of aborting. getByName also accepts hostnames and may then do a lookup. The SAN values and expectedIP are probably always literals here, but that still needs a look. Tests should cover four things: a compressed IPv6 expectation matches an expanded SAN entry, different addresses still fail, a case-only difference still matches, and an unparsable entry produces no match without throwing.